Cancelling a drag in the adjust-space diagram mode, by releasing a non-left button or pressing Escape, goes through a tiny private helper used in only two places. Spell out the reset where it happens, keeping cancellation behaviour exactly the same.

Today, when `mouseReleased` sees a button other than the left one, it calls `cancelDrag` and returns. `keyReleased` also calls `cancelDrag` on `VK_ESCAPE`. `cancelDrag` calls `resetDragState`, then sets `idle` to true and `dragged` to false, and nulls `startPoint`, `direction` and `moveVector`. I want those steps written out at both call sites in that same order, with `resetDragState` first. Then the private method goes away. Because it is private, only this class can call it, but I still need to search the file for any third caller before deleting it.

I considered moving the extra field resets into `resetDragState` instead. That method is probably also used on other paths, such as a finished drag, where changing what it clears could alter behaviour, so I leave it untouched. The early `return` in `mouseReleased` must stay. A test should show that after a right-button release or Escape during a drag, no command runs, the mode is idle, and the next drag starts fresh from a new start point.